When a department's name, short name, ID, contact person or phone number contains a quote, backslash or line break, the department tree built from child departments comes out broken in the browser, and the whole tree fails to load. These fields should display exactly as stored, whatever characters they contain.

In the child-department loop of TDepartService, each TDepart's fields are trimmed with UtilComm.trim and then probably concatenated into a JavaScript string literal that the page evaluates. A single stray quote in bmmc, bmjc, lxr or similar ends the literal early, and the script breaks. I want to escape each text field for a JavaScript string context right where it is read. StringEscapeUtils.escapeJavaScript from commons-lang covers quotes, backslashes and control characters, so I don't need a hand-written replace chain that could miss cases. I still need to confirm that commons-lang is on the classpath. It also turns non-ASCII characters such as Chinese names into \uXXXX escapes, which the browser decodes back to the same text.

I leave bmdm, pxh and bmbs as they are, because the code and numeric fields probably can't hold these characters. I should check whether bmdm really is restricted. escapeJavaScript passes null through, so I need to confirm what UtilComm.trim returns for null. A test should cover names containing an apostrophe, a double quote, a backslash, a newline and Chinese text, and check that the tree still renders each value unchanged.